The level-selection button does not build. It asks the saved preferences for a level's stars and the level repository for the level's star positions through method names that those classes do not offer. The menu should compile and show each level's earned stars and its shape preview again.

LevelButton's constructor reads `difficulty` from `gamePrefs.getDifficulty(index)` and builds its scaled preview from `progress.getLevelPoints(index)`. The repository's accessor is `getLevelCoords`, and FadingPathActor needs the same rename. The per-level value should probably come from `getLevelStars`, which fits the other storage calls moving to star-based names like `getTotalStars`. I still need to confirm its return type matches the `difficulty` field. I am renaming the calls rather than adding alias methods, so each accessor keeps one name.

The for-each over `Vector2` only compiles if `getLevelCoords` returns `Array<Vector2>` instead of a raw `Array`, so that signature change is needed too. The loop already copies each point into a new vector, so the shared stored array stays untouched. An unknown index yields an empty array, which just gives an empty preview. A test should check that the scaled points equal the stored coordinates divided by `scaleX` and `scaleY`, and that the originals are unchanged.